Until a camera name has been saved, the stored camera name reads back as null. Callers then have to null-check it, and those that forget can crash the first time they run. An unset camera name should read back as an empty string, and the class documentation should state this exception.

Get_camera_Name reads the "camera" key from the private "replacement" preferences and uses null as the default, so it returns null until Set_camera_Name has run. Anything that compares, concatenates or displays the result risks a NullPointerException or shows "null". The simplest fix is to change the getString default to "". I prefer this to scattering null checks through the callers. It also keeps the rest of the class alone: other string getters still default to null, so I have to update the class comment to name this one exception rather than claim a blanket rule.

One edge case is that an explicitly stored empty name and an unset name now look the same. I think that is acceptable for a display name. Any caller that tested for null to detect "not set yet" still needs a look, because that branch will no longer fire. A test should pin down that a fresh preferences file returns "" and that a value written with Set_camera_Name is returned unchanged.